The binding for the call caller-info widget (avatar, account name and detail text in a LinearLayout) sits in the generic `app.databinding` package, and its class name does not match the `widget_call_user_info_view` layout. Its own `getRoot` timing log already reports it as `com.soldalio.naren.databinding.WidgetCallUserInfoViewBinding`. Screens cannot inflate or bind the layout through it. They have to construct it by hand and get the unusual argument order right. It should behave like the other widget bindings: correct package and name, standard `inflate`/`bind` entry points, id-named accessors, and a clear error when a view is missing.

Today `CallUserInfoViewBinding` is just a holder. It has a root `LinearLayout`, an `AvatarView` and two `TextView`s, and only a constructor plus `getRoot`. The constructor's javadoc warns that `nameText` comes second even though it is declared last, so anyone building it by position can easily swap the name and description views. Nothing in the class knows which layout or which view ids it belongs to. Its `getRoot` logging already uses the `com.soldalio.naren.databinding.WidgetCallUserInfoViewBinding` name, so the class identity and its log tags disagree.

I'm moving it into `com.soldalio.naren.databinding` and renaming it `WidgetCallUserInfoViewBinding` so it matches the layout and those log tags. The sibling bindings for the chat list item, user list item and chat message icon card get the same treatment alongside it. I'm keeping the public fields and the constructor signature as they are, so direct field access keeps working. The new getters are named after the layout ids instead: `getAccountNameTextView`, `getAvatarView` and `getDetailTextView`. I prefer that to renaming the fields, because the public surface only grows.

The core addition is a static `bind(View)` method. It looks up `accountNameTextView`, `avatarView` and `detailTextView` in turn and leaves a labelled block on the first one that is null. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That gives a precise failure instead of a later null dereference. `bind` passes the found views in the constructor's odd order, with the account name second, the avatar third and the detail last, which is exactly the trap the javadoc describes.

`inflate` always calls `inflater.inflate` with `attachToParent` false, then adds the view to the parent itself when asked. This means `bind` always receives the inflated layout root and never the parent. The one-argument overload passes a null parent with attach false. `bind` casts the root to `LinearLayout`, so it expects the layout's top element to be one. Both `bind` and `inflate` report elapsed time through `LogFormatter`, and the missing-view path reports it before throwing.

The new package means `com.soldalio.naren.R` must provide `R.layout.widget_call_user_info_view` and the three ids; that probably holds, but I still need to confirm it. Every reference to the old `app.databinding.CallUserInfoViewBinding` needs updating, and I still have to look at which screens construct it directly.

A test should check three things. First, binding a complete layout wires `nameText`, `avatar` and `descriptionText` to the views with ids `accountNameTextView`, `avatarView` and `detailTextView`, and does not swap the two text views. Second, removing any one id makes `bind` throw with that id's resource name in the message. Third, `inflate` with attach true adds the root to the parent exactly once, while attach false leaves the parent untouched.